The lazy-list content builders cast their scope to a mix of names for one interface: LazyColumnScope, ListItemsScope, LazyListContentScope, and in places LazyListBuilder. These are aliases or look-alikes of LazyListScope2, so readers can't tell whether the scopes differ. We want every builder to refer to the scope by its single real name, with the aliases gone and behaviour unchanged.

In LazyListContent, invoke0 and invoke2 cast p1 to LazyColumnScope, and invoke0 adds its header and footer through LazyColumnScope.item. LazyColumnScope is only a typealias for LazyListScope2, declared beside the interface together with ListItemsScope and LazyListContentScope. So the casts and the companion calls already resolve to LazyListScope2, and switching to that name changes nothing at runtime. The order of header, rows and footer stays exactly as it is. What drives this is readability, and being able to delete the aliases so nobody adds new ones.

I could leave the aliases in place and rename only here, but that keeps the ambiguity going. Instead I'm removing the three typealiases. That means every user of them has to change in the same pass, or the build breaks: LazyListContentLambda2, the kind-24 branch in DateSelectedCallbackPendingKinds, the listingsContent extension, ExperienceListContent2 and ListContentLambda. TravellerScreenLambda casts to LazyListBuilder, which isn't one of these aliases. Moving it to LazyListScope2 needs its own check that it is the same type and that itemsWithDefaults and itemWithDefaults exist on LazyListScope2's companion. A compile is the main check here. A test should confirm that a builder still emits header, rows and footer in order, and that an empty list gives only the header and footer.